The sales leads list caches its response under one fixed key, so after a failed request it can show cached results that belong to a different filter, search keyword or sort. When it falls back to the cache, it should show data that matches the current query.

Right now the request uses CacheMode.REQUEST_FAILED_READ_CACHE when loadType is 1, and NO_CACHE otherwise. The cacheKey is just SalesLeadsActivity's simple name. So every filter combination writes to and reads from the same entry. If the user changes province, stage or keyword and the network fails, they get whatever list was cached last, which can be a different province or keyword. That is misleading. The fix is to build the cache key from the parameters that define the query: index, province and city ids, stage, sale_status, volume_id, select_user_id, sale_close_status, categoryIds, project_status, developer_group_id, sort, decoration_type, date, date_type, time_type and keyword, joined with underscores.

I leave page out of the key on purpose. Cache reads only happen for loadType 1, which is probably a first-page load. Null fields will turn into "null" in the key, which is harmless. A test should check that two different filter sets don't read each other's cache, and that the same filters reuse the cache. I still need to check whether the request sends any other filter parameters that should be part of the key.